When the app runs on a phone, Retrofit callbacks should arrive on the main thread, since the screens update their views inside them. Callbacks currently land on background threads instead. The fix must not change OkHttp's TLS setup, which should stay the JVM's.

The application class already configures networking in a static block, setting the engine.io socket's default OkHttp call factory with a shared dispatcher. Retrofit decides its platform once, when its Platform class first loads, and it decides from the java.vm.name system property. Here that property does not read as Dalvik, so Retrofit probably chooses its plain Java platform. That platform runs callbacks on OkHttp's worker threads, not the main thread, and the screens then touch their views off the main thread.

I could pass a callback executor to every Retrofit.Builder. That would mean tracking down every builder in the project, and I still need to check where they are all created. The smaller fix is in the application's static initialiser. OkHttp reads the same property, so I call okhttp3.internal.platform.Platform.get() first, which fixes OkHttp's platform and keeps the JVM's TLS. Then I set java.vm.name to "Dalvik" and construct a Retrofit.Builder so that Retrofit's Platform loads with the Android choice. A finally block restores the original value even if that load throws.

This only works if Retrofit's Platform class has not already been loaded before this block runs. It is also worth checking that the saved property is never null, because System.setProperty rejects a null value. A test should confirm two things: a Retrofit callback executes on the main looper, and OkHttp's platform is still the JVM one.